When the screen's coroutine is cancelled, for example because the user leaves while partners are loading, the catch-all error handler treats the cancellation as a failed fetch. It stores a retry and shows an error. Cancellation should pass through silently and not be reported as an error.

In LoyaltyPartnersViewModel the launched block calls block.invoke() inside a try that catches every Throwable. On any throw it records latestRetry as a RetryOperation built from the loading status and the block, then calls handelError. Cancellation in coroutines is delivered as a CancellationException, so a cancelled load falls into this catch. It gets a stale retry and an error message, and the cancellation is swallowed instead of propagating. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The simplest fix is to rethrow when the throwable is a CancellationException before recording anything. Every genuine failure keeps the current behaviour.

The same catch-all pattern appears in other view models, fragments and helpers, so they need the same guard. In the Alfursan verification view model the handler uses runCatching/onFailure, so a rethrow there skips whatever would normally hide the loader, and it should call hideLoading before rethrowing. Whether this loyalty partners handler leaves a loader showing on cancellation still needs a look. A test should cancel the job mid-load and assert that latestRetry stays untouched and handelError is not called, and that a real exception still records the retry.